The prayer time calculator relies on cryptic helper classes, `k_2.E` and `l_2.M` from package `k4`, to build its country sets and test membership. Nobody can tell what these calls do without digging into them, and they are fragile to depend on. The calculator should use the standard, clearly named Kotlin collection helpers, and behaviour should stay exactly the same.

Right now the static initializer builds `highAngleCountries` and `elevationCountries` with `k_2.E` on a string array. The horizon-angle logic then checks whether `params.location` is in `highAngleCountries` with `l_2.M`. From how they are used, these are probably the Kotlin standard library's set-construction and collection-contains functions. Their names are unclear, though, so a reader has to guess. I'll swap them for `SetsKt.setOf` and `CollectionsKt.contains` and update the imports to match. `setOf` over a vararg array gives a read-only set. `contains` on a collection behaves like `Collection.contains`, which fits how the rest of the method already calls `elevationCountries.contains` directly.

I need to confirm that `k_2.E` and `l_2.M` really match these semantics before I remove them. Other callers of the `k4` helpers probably move over too, but that still needs a check. The values in both sets stay the same. I'll also keep the `!` negation on the location check so the high-angle branch doesn't flip. A test should check that a location such as "iraq" skips the elevation branch, and that a country code like "PS" in lowercase still matches once it's upper-cased with `Locale.ROOT`.